The Hilt base classes for our fragments are confusing to read and maintain. In the salmo-do-dia fragment's base class, a field called `componentManager` actually holds the context wrapper. The real `FragmentComponentManager` sits in a field called `generatedComponent`. A method named `injectIfNeeded` only builds the wrapper and never injects. The sibling base classes use yet another set of names for the same things. There are redundant casts, and one comment misstates when `getContext` returns null. I want clear, consistent naming across these classes and accurate comments, with no change in behaviour.

The base class does three separate jobs. `generatedComponent()` lazily creates one `FragmentComponentManager` using double-checked locking on a volatile field and a lock object. A second method builds a `ContextWrapper` once from `super.getContext()` and records the `FragmentGetContextFix` flag at the same moment. `inject()` fills `verseRepository` and `preferencesRepository` from the singleton component. The trouble is that the names point the wrong way. The `ContextWrapper` is stored in `componentManager`, and the manager is stored in `generatedComponent`, which is also the name of the method that reads it. The wrapper-building method is called `injectIfNeeded`, even though `onAttach` calls `inject()` separately right after it. Anyone reading `getContext()` sees it return `componentManager` cast to `Context` and has to stop and work out what that field really is.

I want each name to describe what it holds. The wrapper becomes `componentContext` and the manager becomes `componentManager`. The lock becomes `componentLock`, which matches the sibling classes that already use that name. The builder becomes `initComponentContext`. The sibling base classes also need aligning: they use `createComponentManager`, `generatedComponentManager` and `contextFixApplied`. This class already calls the flag `disableGetContextFix`, and that name reads correctly against the condition in `getContext()`, so the siblings should adopt it too. I could keep one of the existing sibling vocabularies instead, but `componentManager` for a `ContextWrapper` is the root of the confusion, so nothing carries over unchanged.

While I'm here, I'll drop the cast to `Context` on the wrapper, since `ContextWrapper` is already a `Context`. I'll also drop the cast to `PreferenceRepository` on `preferenceRepositoryProvider.get()`, which lets the import go. That second one only compiles if the provider field is typed to `PreferenceRepository`. It probably is, but I need to check it in the singleton component before removing the cast everywhere. In `onGetLayoutInflater` I'll rename the parameter to `savedInstanceState` and the local to `inflater`. In `onAttach(Activity)` the vague local `b` becomes `sameActivity`.

The comment in `getContext()` also needs fixing. The code returns null only when `super.getContext()` is null and `disableGetContextFix` is false. The old comment ties the exception to the attach context being a wrapper of this kind. That is not what the condition checks. The comment should say the exception comes from the flag that was captured when the wrapper was built.

Behaviour must not move at all. The double-checked locking keeps the same shape, and the null checks keep the same fields. The wrapper and the flag are still taken once from the first base context, so a later call with another context keeps the first values. The `Preconditions.checkArgument` guard in `onAttach(Activity)` keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because these fields and methods are public, I have to search for outside references to the old names. One sibling base class now assigns `verseRepository` where it used to assign `sessionRepository`, so the corresponding field in `ListaTemasVersiculosFragment` needs renaming along with its uses. The other Hilt base classes that change with this one need the same pass.

A test should pin down the unchanged behaviour. Before attach, `getContext()` returns null when the flag is false. After attach, repeated calls return the same wrapper instance. `generatedComponent()` returns the same component across calls. Attaching to a different activity throws `IllegalArgumentException` with that exact message. After `onAttach`, both injected repositories are non-null. Compiling every affected class is the main check that the renames and removed casts are complete.